When there are no transfer options to drop, the host's drop test crashes because it reads the first option of an empty list. It should instead report "nothing was dropped" and return cleanly, so an empty option list is handled as a normal outcome.

Right now the code prints each option's description, finds the first `form` element in the document, and calls `xml.drop(options.get(0), ...)` on the form, or on the document element if there is no form. If `options` is empty, `get(0)` throws before we reach the existing `dropped == null` branch. That branch already prints "nothing was dropped" and returns, so it is the right place for the empty case to end up.

The smallest fix is to set `dropped` to null when `options.isEmpty()` and call `drop` only otherwise. That reuses the existing message and early return instead of adding a separate guard with its own output. The form lookup can stay where it is because it does not depend on the options. A test should check two things. With an empty option list, the code prints "nothing was dropped" and throws nothing. With at least one option, the first option is still dropped at the form or at the document element.